On the uploader page, the refresh spinner never stops when fetching an uploader's info fails, for example for an unknown user id. The page then looks as if it is loading forever. The spinner should stop whatever the outcome of the request.

In UploaderActivity, the callback for the GetUploaderInfo request calls stopRefresh() only inside the result.isSuccess() branch, before showUploaderData and refreshList. When the request fails, nothing in that branch runs. The comment says success is judged by the user field of UploaderData, so an unknown uid probably comes back as a failure. In that case the spinner, which shows "正在刷新...", stays up. I don't check here what the failure path does otherwise; that still needs a look.

The fix is to call stopRefresh() unconditionally at the top of onCallback and keep the success path as it is. I prefer this to adding a second stopRefresh() in an else branch, which would repeat the call and could miss later branches. I also update the comment so it matches. A test should open the uploader page with an unknown uid such as "999". It should check that the "刷新" control shows, then idle until the "正在刷新..." text is gone.